The hub app settings tests cover notification and show-app changes, but nothing covers changing an app's icon. Add a test for the "Change Icon" flow. Picking a bundled icon for an app row should broadcast a change for that package. The broadcast should point at an icon file that actually exists on disk. Resetting the same row should broadcast a reset and remove that file. Without this, a regression that leaves stray icon files behind, or sends the wrong package or id, would go unnoticed.

The existing tests in HubAppSettingsTest open a settings screen with the open helper and click views. They then read the last broadcast through lastChange() and check extras such as data_id_notification, data_pkg and data_show_app. Nothing yet exercises the icon-change screen. I want one test that drives the whole round trip. It opens "Change Icon" to get the LayoutIconChange rows. It clicks the row's control with id 123 to open the picker and waits until more than three ViewItemPick entries exist. It then picks the entry at index 2, which I take to be the first bundled drawable after the clock and calendar choices.

The broadcast happens asynchronously. I record the count of broadcast intents and idle until that count grows, then assert on the result. This matches how the test already waits on broadcasts. For row 1 I expect data_id_notification to be 2 and data_pkg to be com.test.notes. For the icon choice, data_show_app carries a file path, and I assert that this path is an existing file. That checks that the bundled drawable was really written to storage and that the broadcast doesn't just carry an opaque value.

Resetting has one edge case. The changed row is probably rebound after the pick, so a reference held from before may be stale. I idle briefly, fetch the LayoutIconChange rows again, and click the control with id 125 on row 1. Then I wait for another broadcast. I assert that the id is still 2 and that data_icon_change is 0, which means reset. Finally, the earlier file must no longer exist, so the reset cleans up after itself. The test needs new imports for assertFalse, LayoutIconChange, ViewItemPick and File. No production code changes for this.